Two kinds of SVG path data come out wrong when turned into an Android Path. First, a smooth cubic (S or s) that follows a line, arc, quadratic or other non-cubic command bends away, because its first control point mirrors a stale control point from an earlier cubic. The SVG rules say it should start from the current point. Second, an arc whose radii are too small to span from its start to its end does not reach its end point, so the rest of the path is shifted. Both cases should follow the SVG specification, so that real-world icons render correctly.

The segment loop keeps `currentX`/`currentY` and a separate reflection point, `reflectX`/`reflectY`. The S and s branches mirror that point to get their first control point. According to the existing comments, only the cubic branches move the reflection point. `rQuadTo` explicitly leaves it untouched, and a letter with no branch leaves it unchanged too. So in "C … L20,0 S…" the S still mirrors the C's second control point, even though the cursor has since moved along a line. The SVG rule is different: if the previous command was not C, c, S or s, the first control point of S is the current point.

I don't want to add a reset line to every non-cubic branch, because it is easy to miss one, and unknown letters have no branch at all. Instead, after the `when` for each segment, I set the reflection point to the current point whenever `segment.type` is not one of "CcSs". This covers M, L, H, V, Q, T, A, Z and unknown letters in one place. The cubic branches keep whatever they already store. I'll also reword the two comments that say the reflection point is left alone. Two things still need a look. If T/t read the same reflection variables for their quadratic mirroring, resetting after Q would break T, and I need to confirm they don't. And if skipped segments (past `maxSections`) leave the lambda early, the reset would not run for them. That probably doesn't matter, since nothing is drawn after that point, but it is worth confirming.

In the arc branches, `dx`/`dy` are half the chord, and `sq` is the squared factor for the centre offset. When the radii are too small, `sq` comes out negative. Today it is clamped to 0, which puts the centre on the chord midpoint while keeping the original radii. An arc of radius 10 centred at (50,0) cannot reach (100,0), so the drawn arc ends well short of the end point. Clamping only hides the problem. The SVG implementation notes (F.6.6) give the fix: compute lambda = dx²/rx² + dy²/ry², and if it exceeds 1, scale both radii by sqrt(lambda). The ellipse then exactly spans the chord, `sq` becomes 0 up to rounding, and the midpoint centre is now correct. That means `rx`/`ry` must become `var` in both the absolute and relative branches. The scaling has to happen before `rx2`/`ry2` are derived. The relative branch computes `dx = -endX/2` and `dy = -endY/2` from offsets, and the same formula applies there.

Because rotation is not applied in this code, using the unrotated `dx`/`dy` stays consistent with the rest of the arc math. I'll keep the clamp, but its comment should now say that negative values come only from rounding. The existing example, A 40 40 from (0,0) to (0,80), gives lambda exactly 1, so nothing is scaled and it still lands centred at (0,40). Negative radii square away in lambda, so the scaling keeps their sign. A zero radius would divide by zero in lambda, and that case still needs separate attention.

Neither fix changes how the loop walks segments or counts `sections`. Only the end-of-segment bookkeeping and the radius values before the centre computation change.

I'll add two tests. The first parses "M0,0 C0,-50 10,-50 10,0 L20,0 S30,0 30,0" and checks that the computed bounds' bottom is 0. A stale mirror would drag the S curve below y = 0, while a control point at the current point keeps it on the line. The second parses "M0,0 A10,10 0 0,1 100,0" and checks that bounds.right is 100 within 0.5, which proves the undersized arc now reaches its end point.